Several list classes import RxJava's internal ObservableMap and ObservableDoOnEach under short, unclear aliases such as f0_2 and k_2. Reading LabelListItems therefore means looking up what each alias stands for before the load-and-store chain makes sense. The wanted outcome is that these operators appear under their real class names everywhere they are used, so the code explains itself. Behaviour must stay exactly the same: the same operators, arguments and emitted values.

Right now LabelListItems builds its change stream in three steps. It maps each PersonLabelStore event to a personDao.get(labelId) load. It wraps the load in k_2, which is really ObservableDoOnEach, so each loaded list is stored into items. It then wraps that in f0_2, which is ObservableMap, so every emission becomes ItemList.Change.Unchanged. The logic is fine. The trouble is only that f0_2 and k_2 say nothing at the call site. The same aliases show up in LabelSelectionList, PersonList and ResendLinkRequestUseCase, and PersonCardList uses another set (MappedObservable, ObservableWithCallbacks, FilteredObservable, Observable2, RxFunction, RxFunctions). All of them should be handled in the same way.

I'm dropping the aliases from the imports and using the real class names at each call site. I considered a fuller rewrite using the fluent .doOnNext and .map operators, but that would route construction through RxJavaPlugins.onAssembly and change the order of the arguments, so it is more than a naming cleanup. I'll leave it alone for now.

Before dropping an alias I need to check that the plain name does not clash with another import in the same file. In PersonCardList, for example, Observable2 and RxFunction were probably there to avoid clashes with other Observable and Function names, so that file needs a look. Nothing at runtime changes, so the existing tests should still pass. A test, where one exists, should still check that items is replaced before Unchanged is emitted.